Many view setup methods still cast the result of `findViewById` to the field's type (for example `(SimpleDraweeView)`, `(ImageView)`, `(ShrinkLinearLayout)`). On the current SDK these casts are redundant. They add noise and lint warnings. The codebase should drop them throughout, with no change in behaviour.

In `SpeedDatingRoomIconListView.init()`, the layout is inflated and then each child view is looked up and cast to its field type: the four `iv_act` views, `linearLayout_part2` and the two `ImageView`s. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Other adapters and activities in the project follow the same old pattern, so I am cleaning them up in one sweep. That includes the `View.findViewById` calls inside view holders. I'm also folding a couple of needless locals in `onCreateViewHolder` into direct returns.

I prefer deleting the casts over suppressing the warning. Inference gives the same types, and runtime behaviour is unchanged: a wrong ID would still throw `ClassCastException` at the assignment. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed beyond the project compiling and existing screens inflating as before.